The TV settings page opens, but the sections behind its menu do not yet behave as they should when driven by the remote. Opening Account should list the household, tariff plan, My devices, Parental control and Sign out. From there the user should be able to remove a device. Parental control should switch on only with the household's passcode, and Back should close the pane and return focus to the menu. Support should open the operator's contacts. A chosen language should be saved and shown as chosen when the list reopens. Signing out should clear the account and restart the app. This needs to work, and be checked, with key presses only.

The settings test class already opens the settings page through `openSettings`. It then inspects the page fragment and its child pane through `page` and `pane`, checking the menu's visibility and a pending route. Nothing yet follows the user into a section. So the account list, the devices list, parental control, support, language and sign-out have no check at all. Some of their behaviour, like storing the language or answering the sign-out dialog, also needs wiring in other classes before any of this can pass.

I want the tests to drive everything the way a remote does. Clicking views directly would skip what matters on a TV, which is focus movement between the menu and the pane. Keys only move focus when they go through the window's view root, and only once the window believes it has focus. So I send each key's down and up through `viewRootImpl.dispatchInputEvent` and idle the main looper after each press. Before pressing, I mark the window focused with `windowFocusChanged(true)`. An `openSection` helper presses DOWN a given number of times, then RIGHT, waits for a known text, and returns the activity, screen and page. A `section` helper reaches the primary navigation fragment inside `child_options_container`.

For the account list, the rows are only active while the list holds focus. The list can take focus before its rows arrive, so after it shows new rows it must hand focus to its selected row. Otherwise the later DOWN presses would go nowhere. The test waits on `editMode` before pressing.

Parental control has a clear edge case: a wrong passcode must show "Incorrect passcode" and leave the switch off. Only the right one, 0000, may turn it on, and it must clear the error. After that, Back has to return the pane to `fragment_settings_start` and put focus back on the menu.

The language list cannot be reached by keys, because the settings list that leads to it is left out of the build. So I set `navigationLiveData` to `fragment_language` directly and then press RIGHT. Pressing a language other than the current one saves it under "user_lang" and rebuilds the list with that entry marked. Pressing the current one should change nothing. The language entries are `VGAsolDUmz`, which is a kind of `MovieState`, so `MovieState` must stop being a data class. It needs an open class whose equality also compares the concrete class, or a language could equal a plain card. The search tests in `ContentScreensTest` now cast their adapter rows to `aPatpxmVoL.Row` to read their text, which probably follows from the row type used by that adapter; I still need to check that.

The sign-out dialog is Compose inside a DialogFragment, so its options do not appear in `screen.texts()`. I reach its semantics through the `ComposeView`'s `RootForTest`, check that the options are exactly "Sign out" and "Cancel", and invoke the first one's click. Its result must sign out and start the app again. I then idle once more so the closed dialog leaves no Compose work behind for the next test.

The tests should pin down several things: the exact last texts of each list, the device count dropping to 1 after Remove, "en" stored as "user_lang", the reopened adapter list matching with English selected, the current account being null, and the activity finishing with a new one started.